On the registration confirmation screen, some server response codes produce an error dialog with no message text. Code "3", a bad country code, is one of them, and so is any code the app doesn't recognise. Users get a blank dialog and no idea what went wrong. Every response should show a meaningful message. The HTTP client should also be released after each registration request so connections don't pile up.

In ConfirmPassword, the post-execute handler maps the registration result to a message with an if/else-if chain. It covers "0" through "2", then resumes at "4" and runs up to "11". Nothing handles "3", and there is no final else, so `msg` stays null and `showRegistartionErrorDialog` opens an empty dialog. The existing comment even says so. I'll add a "3" branch with a country-code message and a closing else that sets a generic "Registration failed" text. A catch-all is better than trying to list every possible code, because the server may send codes we don't know about. A test should check that "3" gets its own text and that an unknown value such as "99" gets the generic one instead of null.

The request method builds an HTTP client but never shuts down its connection manager, and an exception skips any cleanup. Shutting it down in a finally block covers both paths. EditProfileAsyncTask and ForgotPassword have the same two gaps, so they get the same treatment.